The ad code uses misleading names. The cached ad configuration in AdManager is called adConfig, while its getter is getAdsConfig and its stored key is key_ads_config. The loader's teardown method and native ad field carry "connect" names that do not say what they do. Names should match their meaning across the ad code, with no change in behaviour.

AdManager keeps the parsed AdGroup in a public field, adConfig. One method fills it from AppConfig under "key_ads_config", falling back to AppUtils.getStoredConfig(). getAdsConfig parses lazily only while the field is null, so a failed or null parse is retried on the next call. The field name is the odd one out next to the getter and the key, so I rename it to adsConfig in every spot in this class, including the Javadoc. I keep the method's local adConfigStr as it is. The lazy-parse and retry logic stays the same. Because the field is public, any outside reader of AdManager.adConfig probably needs updating too, and I still need to check for those.

The same cleanup reaches the loader. In SyncAdLoader, stopConnectAd becomes destroyAds, since it destroys both the interstitial and the native ad. connectAd becomes nativeAd. The callers in NativeAdView, SmallNativeAdView and the load-failed path follow. A test should pin down that getAdsConfig still re-parses while the field is null and returns the cached instance once set.